In FakeInputDialog, the dialog window height is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The magic number hides the intent, so the sizing should be expressed in a readable, self-explanatory way. The dialog's behaviour must stay exactly the same.

When the dialog has a window, the code sets the window attributes' height to -1, gravity to Gravity.BOTTOM, dim amount to 0, and soft input mode to SOFT_INPUT_ADJUST_RESIZE. The comment exists partly to decode -1 as MATCH_PARENT. The file already uses WindowManager.LayoutParams for the soft input mode, so the named constant WindowManager.LayoutParams.MATCH_PARENT is at hand. Its value is -1, so the window sizing does not change.

I could keep the literal and just improve the comment, but a comment that translates a number is weaker than the name. Switching to the constant lets the comment drop that translation and say only why full height matters: together with ADJUST_RESIZE and bottom gravity, it keeps the edit text just above the keyboard. No other code depends on this. Since nothing behavioural changes, a test would at most check that the window height equals MATCH_PARENT and the gravity is bottom after the dialog is created.